CdsCloudStorage's constructor types its DNS resolver as the concrete Dns class, which ties the storage setup to one resolver implementation. It should depend only on the resolver contract that CLOpenModule.createRequest works with, so that other resolvers can be plugged in later.

The constructor calls Dns.createInstance(), stores the result in a local of the concrete Dns type, and hands it to CLOpenModule.createRequest before reading the CDN from the device data. The local never needs more than the resolver behaviour, so naming the concrete class is a needless dependency on it. The clhttpclient library has an IDns interface under api.interfaces. I want to type the local as IDns and import it. This is probably in step with createRequest accepting IDns, which is likely changed along with this and still needs a check. I am only changing the declared type here, not the factory call, because swapping implementations is a separate decision.

The object is the same one as before, so runtime behaviour should not change. That holds only if Dns really implements IDns and createRequest accepts it. Both need a look, or this line will not compile. A test should confirm that building CdsCloudStorage with an app id still sets up openModule and a non-null cdn.